Several local names across the avatar and Unity-bridge code are misleading. "Mode" is written where "Model" is meant, a timestamp is named "venusProcessSuccess", and a music beat info object is called "trackBetaInfo". These names should say what the values really are, so readers are not misled. Behaviour must not change.

In the unregister path of UnityMessageUtil, a local variable is built while holding mConsumerLock when mBeatConsumerHandler is non-null. It is an MTBMusicBeatInfo, reset through resetMusicBeatInfo, and handed to onRecvTrackBetaInfo. The local is named trackBetaInfo. That repeats the "Beta" misspelling and suggests a different type, when the object is just beat info. I am renaming it to beatInfo. The same cleanup covers the other wrappers: the static *ModeAbsPaths arrays become *ModelAbsPaths, because they hold AI model file paths. The venusProcessSuccess argument and local become venusTs, because the value is a wall-clock reading and not a status.

I am leaving the callback method name onRecvTrackBetaInfo alone. It belongs to the handler's interface, and renaming it would reach into other implementers, which still needs a separate look. Every rename here is a local, an interface parameter or a private-static field, so the compiler catches any reference I miss. No behaviour changes. Existing tests should pass unchanged. I only need to confirm that unregistering still delivers one reset info before the handler is cleared.